The Dropbox view model, and the other cloud and settings screens alongside it, call the download/upload notification helper and the shared-preferences helper through classes whose names do not fit those jobs: a Coil memory-cache class and a Kotlin `Closeable` extension holder. The upload callback also uses a raw listener type. Cancelling an upload pokes at private fields of the Dropbox OkHttp requestor. The module should build against the project's own notification and preferences helpers, use a typed callback, and cancel uploads through the Dropbox uploader's public API. Notifications and stored flags must behave exactly as before.

Today `DropboxViewModel` shows its download result notifications through `MemoryCacheService.getInstance(application)`, calling `showNotificationResultFail` on error and `showNotificationProgress` with 100 on success. On logout it writes `is_dropbox_connected` as false through `CloseableKt.putBoolean`. Neither name matches what the call does, and it is unclear why the helpers are reached through those packages. Nothing about notifications or preferences belongs in `coil.memory` or `kotlin.io`, and these references make the module fragile to build. The project already has the real helpers: `NotificaionUtil` in the utils package and `PreferencesHelper` in the storage entities package. Their call shapes match, with `getInstance(application)` followed by the same notification methods, and `putBoolean(key, value)`. So I am swapping each import and call site one for one, not wrapping or adapting anything. The misspelled `utlis` package and `NotificaionUtil` name are what exist, so I use them as they are.

The same swap is needed wherever these two classes are used. `GoogleDriveViewmodel` uses them for its upload and download progress and failure notifications. `StorageViewModel` uses them for Drive upload progress and to set `is_google_drive_connected`. `SettingsActivity` reads `sharedPreferences` and calls `putBoolean` for the hidden-file, file-size and connection flags. Other files probably reference them too, so I need to search the project for both old imports. Preference keys must stay the same strings, or stored settings and connection state will read as unset, which means false, after the update.

The upload cancel in `LambdaSingleUploadClose` currently takes the `httpUploader` as an `OkHttp3Requestor.BufferedUploader`, cancels its `call` if one exists, sets `cancelled`, and closes it before closing `dbxUploader`. That ties the code to requestor internals and to the OkHttp requestor import. The `UploadUploader` has its own `abort()`, so I call that and then `close()`, keeping the order of stopping the transfer before releasing the uploader. The old null check on `call` becomes the uploader's concern. With the internals gone, the `OkHttp3Requestor` import can be dropped.

`uploadFile` takes a raw `CallBackItemListener`. Since the Dropbox upload produces a `FileMetadata`, I am parameterizing it as `CallBackItemListener<FileMetadata>`. Callers passing an untyped listener will need their type argument added, so I still need to check each call site of `uploadFile`.

For tests, I want to pin down a few things. Logout stores false under `is_dropbox_connected`. A failed download shows the failure notification and still calls `checkDownloadFinish`, so the queue moves on. A successful download notifies `EvbDownloadSuccess` observers before the 100% progress notification and before `checkDownloadFinish`. Cancelling an in-flight upload calls abort and then close on the uploader. In settings, toggling each switch round-trips the same key through the preferences helper.